Channel settings now arrive as a `PayType` per channel, held by a `PayType2`. That config names its allowed amounts `allowMoney`, written as values and ranges joined by "-" and ",", and its switch `status`. `PayType2` still reads the old `codes` and `state` fields and does a plain list lookup, so amount checks and usability no longer line up with what the server sends. The recharge fragment factory also needs to get a channel's type config from `PayType2`, and it must fail with `PayType.InvalidTypeException` when a channel has no config. Without this, channels cannot open their pay pages.

Today `isListed` and `isCodeListed` call `SettingsStore.isInList` against `config.codes`. `isWithinMax` splits `config.codes` on "," or "-" and walks the pieces from the end. `isUsable` branches on `config.state` against `FLAG_ON` and `FLAG_OFF`. The config now carries `allowMoney` and `status`, and `ChannelManager.load` already decides enabled from `config.status == 0`. `AmountValidator` checks amounts with `SettingsStore.inRange(amount, allowMoney)`. So `PayType2` should read the same fields and use the same range check, or the channel list and the order validator will disagree about which amounts a channel takes.

For the membership checks I switch to `inRange` rather than keep `isInList`. A range like "10-500" can't be matched by exact list membership. `isWithinMax` keeps its own parsing and only changes the source string. Its split already treats "-" as a separator, so it still finds the largest number. In `isUsable` I only rename the field and leave the branches as they are.

`RechargeFragmentFactory` now gets a `PayType2` from `ChannelManager` and catches `PayType.InvalidTypeException`, so the channel needs a way to hand back its config by page type.
- The integer form returns `config`, and throws with the channel id and type in the message when `config` is null.
- The text form parses the string. When it isn't numeric it falls back to `config.payType`, or to 0 when there is no config, which then throws through the integer form anyway.

The model keeps one config per channel, so the type argument is only reported, not used to choose.

Tests should pin down:
- `isListed` accepts a value inside a range and rejects one outside it.
- `isWithinMax` is false when `allowMoney` is null.
- The type lookups throw when `config` is null.
- Non-numeric text resolves to `payType`.